Every screen casts its Context to Activity just to show a short toast through MensajeCorto. The cast is noise, and it ties the helper to Activities for no reason a toast needs. Callers should be able to pass a plain Context, with the toasts themselves unchanged.

In General, once a reason is saved, the code shows a short "saved" confirmation with f.MensajeCorto((Activity) context, …) and then calls Atras(). That happens in the branch where scheduling is off and in the plain return branch. Mapa, Catalogo, Categorias, Main, Prefs and MenuPrincipal use the same cast. A toast only needs a Context, so the cast adds nothing. It would also throw a ClassCastException if the helper were ever reached with a non-Activity context. The clean fix is to have MensajeCorto in Funciones accept Context, probably in both the String and string-resource overloads, since Main and Prefs pass R.string ids.

With that signature in place, I drop the casts at every call site and remove the android.app.Activity import where nothing else in the file uses it, as in General and Mapa. The Funciones signature needs checking so that it no longer depends on any Activity-only API. The visible behaviour should not change: the same messages appear, and in General, Atras() still runs after the toast.